The picker for categories on the post form gives the user no clear sign when its list cannot be loaded, for example because the sign-in token has expired. We want a test that shows the picker reports such a failure to the user. The test has to plant an expired token and then put the real one back, just as the home and works paging test already does.

Right now HomeAndWorksTest has its own private static helper, token(String). It loads SydedexSharedPreferencesUtil against the Robolectric application, writes the "token" key, and commits. This stores a token the same way the app does at sign-in. The paging test sets the token to "expired", waits for a toast, and then puts the saved token back. The new PostWorkTest case for the category picker needs exactly that behaviour. Copying the helper would give two copies that could drift apart, so I'm moving it into Host as a public static method. Host is already the shared setup class for these tests. Both test classes then call Host.token. The SydedexSharedPreferencesUtil import moves with the helper, and the private method and its import go away from HomeAndWorksTest.

For the picker test, I'm wrapping the open and the wait in try/finally so the real token comes back even when the assertion fails. If it didn't, the expired token could leak into later tests. The test should check that a toast with the text "令牌无效" shows up after CategoryListFragment is opened from R.id.rl_material. The paging test must still pass after the change, since its behaviour stays the same.